The bind method in ChineseAdapter's view holder spreads one Glide image load over several throwaway local variables, which makes a simple request harder to read. It should read as a single chained request, and images must still reload when the night-mode theme or app version changes.

Right now bind holds the request builder, the load builder and the signature from AndroidResourceSignature.obtain in separate locals. Only then does it apply RequestOptions.signatureOf and call into(imageView). None of those locals is used again, so they only add noise. I'll write it as one fluent chain: Glide.with(context).asDrawable().load(imageResId).apply(signatureOf(obtain(context))).into(imageView). The call order and arguments stay exactly as they are, so behaviour doesn't change. I'm keeping the comment that explains why the signature exists, because without it a future reader might drop it and stale images would return after a theme or version switch.

I'm also keeping @SuppressLint("CheckResult"), since the result of into is still ignored. The position parameter is still unused here. Since this is a pure refactor, an existing adapter test, if there is one, should still pass. That test should check that the request carries a signature tied to the context, so that changing night mode leads to a fresh load rather than a cache hit.